The standings screen mishandles games behind for a team that trails its division leader in winning percentage but has both more wins and more losses. That team is actually zero games back. It should show the same "-" mark used for no deficit, not a misleading number, so the division table reads correctly once the season gets uneven.

In the AFC East the Dolphins lead at 2-0 on percentage. With the extra synced results, the Patriots become 3-1, or .750. Games behind is half of the leader's win margin plus the team's loss margin: ((2−3) + (1−0)) / 2, which is zero. The existing data never produces this case, because each trailing team there has fewer wins than the leader. So the formatting path for a zero gap in a row other than the leader's is probably untested. It may print "0", a negative half game, or some other wrong value. I want zero to render as "-". The leader's own row shows no GB value at all and should stay that way. I will check the GB computation and formatter, and the sorting, to confirm that percentage decides rank and that a zero or negative result is not clamped or signed oddly.

For the test, I add three final scores in setUp that move the Patriots to 3-1 overall and 2-1 in conference, with the division record left at 0-0. The AFC East block should then read "Patriots 3-1 .750 - 2-1 0-0", and the Jets and Bills rows should stay unchanged. I will also check whether those new games shift any other team's record elsewhere in the expected screen text.